The store location screen places store markers in two places: once while store data is loading, and again when the map becomes ready for stores listed before it. Both places repeat the same add-a-titled-marker-and-zoom-to-it steps. If one copy is edited, the two paths can drift and show different markers or camera behaviour. The logic should live in one place so both paths always behave the same, with no visible change for users.

Today the loop over storeLocationResponse adds each store's LatLng to latLngs. When mGoogleMap is non-null, it adds a MarkerOptions at that position, titled with getStoreLocationTitle(), and animates the camera with newLatLngZoom at zoom 7. The map-ready path clears the map and walks mStoreLocations. For each entry it builds a LatLng from storeLatitude and storeLongitude and does the same addMarker and animateCamera pair with storeTitle. The two copies match today, but nothing keeps them in step. I'll pull them into one private helper that takes a LatLng and a title, and call it from both loops.

I'm leaving the setOnMarkerClickListener calls where they are. In the first loop it is still set inside the null check each time round. In the second it is set once after the loop. Moving them would be a behaviour change beyond this cleanup. The helper reaches mGoogleMap directly, so it must only be called where the map is known to be non-null. Both call sites already guarantee that: one through the null check, the other because it follows mGoogleMap.clear(). The helper's comment should note that the camera moves to zoom 7, since each call moves it and the last store wins. A test would check that both paths produce one titled marker per store and leave the camera on the last store at zoom 7.